cftest hangs on a freshly formatted or empty card. Its clearing step keeps repeating every second, printing "Clearing data files..." over and over, and never reaches the filling passes. It should begin testing as soon as the card's root can be listed, whether or not the root holds any entries.

Right now the clearing loop sets gotit only inside the for loop over dir1.listFiles(). It repeats every second until gotit is true. On a card whose root lists no entries, listFiles() returns an array of length zero, the loop body never runs, and gotit stays false. So the program retries forever. The intent of the retry is probably to wait until the card is mounted and readable. A non-null array already shows that, so I'll set gotit as soon as files is non-null, before the loop. Deleting the .TXT files stays exactly as it is. I'll also update the comment so it says "can be listed" rather than "lists at least one entry".

For the test, the start helper needs a way to mount the tmpfs without writing OLD.TXT and keep.dat. The existing no-room test can become an empty-card run. It should check that "Total: 20480, remain: 20480" is followed by a single "Clearing data files..." and then the usual no-space failure at pass 7. It should also use a waitFor timeout so that a regression fails the test instead of hanging it.